The login password-submit command uses meaningless local names: a constructor parameter `s`, a trimmed name `trim`, and a flag `b2`. Rename them so the validation flow reads clearly at a glance, matching the naming cleanup going on across the other command classes. Behaviour must not change.

Today `execute` reads the name field and trims it into `trim`. It passes that to `LoginScreen.validateName`, then checks `isValidName`. If the password field is blank after trimming, it shows "Chưa nhập mật khẩu!". Otherwise it sets `b2` to true. `b2` then decides between `startConnect` with an `ActivateCallback` when `screen.state == 1`, and `buildRetypeDialog` for any other state, and when `b2` is false neither runs. The logic is fine. Only the names hide it. `b2` really means "name valid and password entered", so I'll call it `inputValid`. `trim` becomes `name`, and the constructor's `s` becomes `label`, since it is the text passed to `super`. That is the same rename I'm applying to the other `Command2` subclasses.

This is a pure rename. The order of calls, the message text and the `state == 1` comparison all stay exactly as they are. I'm not restructuring the nested if/else into early returns. That would be tempting, but it risks subtle reordering, for example `validateName` must still run before the check. A test should pin down all three outcomes. With an invalid name, neither branch runs. With a valid name and an empty password, only the message shows. With a valid name and a password, the connect path runs when state is 1 and the retype dialog appears otherwise.